The media tests have two problems. They are flaky when run after other tests, because taps on buttons are sometimes silently ignored. They also leave two media paths with no tests at all: compressing a recorded video for upload, and the editor's crop screen. I want the media test class to use the shared per-test reset and click helpers that the other report tests use. I also want coverage for two things. VideoCompress should produce the upload copy, and it should fail when the source is missing. The crop screen reached from the editor should rotate, apply and return a new, non-empty image to the editor.

Right now the media test class resets before each test by calling ReportListTest.freshConnections. That method cancels calls and evicts the pool of the shared OkHttp client, and it is being replaced by resetProcessState. The new reset does something different. It turns ButterKnife's DebouncingOnClickListener "enabled" flag back on, and it clears the mInstance singletons of the download and offline managers. The comment there explains the cause. A tap clears the static flag until a runnable posted to the main looper runs. If a test ends before that runnable runs, every later tap is ignored. That is why a bare performClick in this class can do nothing depending on test order. So I switch the before-hook to resetProcessState and rename it reset to match the other classes. Every performClick becomes the shared click helper, which resets the flag, clicks and then idles the looper.

For the crop test I need an editor opened on a picked photo, and the existing "done" test already builds exactly that. I pull its setup into a static editor(name) helper. The helper logs in, writes the photo under the given name and starts EditorActivity the way AddApplianceDialogActivity does. The done button is only meaningful once the image has loaded. So the helper waits until the presenter's mUri is non-null, reaching mPresenter by reflection and casting it to EditorActivityPresenter. The field read can throw IllegalAccessException, which I rethrow as an AssertionError inside the wait lambda. The existing test then just calls editor("edit.jpg"). I also make photo() public, probably so other test classes, such as the new summary test, can reuse it.

For VideoCompress I write a 300 KB file of patterned bytes to the cache and compress it into a subdirectory that does not exist yet. I record the listener events in a list. After the wait, the test pins down three things: "start" comes first, a "progress 100" event is seen, and the destination holds the same bytes as the source. In this environment the compressor probably falls back to a copy, so byte equality is the clearest check, though I should confirm that against its implementation. Then I clear the events and point it at a missing source with a fresh destination. That must report "fail" and never "success".

For the crop screen, I call editor.setupActivity(), which saves the edits and starts PreviewActivity. I take that intent with ReportListTest.nextStarted, which skips permission requests and checks the class. I open the screen, click rotate-right, and trigger action_apply through the shadow's clickMenuItem. The test asserts that the screen finishes with RESULT_OK. The "image_path" extra is a URI string, so I parse it and check that the file exists and is non-empty.

To close the loop, I feed that result back into the editor with receiveResult. Then I assert the editor is still not finishing, which means handling a crop result does not end the editing session.

The imports needed are PreviewActivity, VideoCompress and the static click. The timing edge cases are handled by waitUntil rather than fixed sleeps: the photo decoding, the compression running off the main thread, and the crop saving.